The trigger-zone code is hard to read because its names say nothing about what the values mean. EventActor keeps its destination as flagA, flagB and amount, and its zone id as itemId. The shared zone helper uses collides, pause, resume and isBlocked for what is really "player just entered" and "player has left". Teleporter has the same problem. Anyone changing event warps or respawn has to work out the semantics from scratch. The fields and methods should be renamed to say what they hold and do, with behaviour unchanged.

EventActor reads two bytes, a short, and another short from the stream. In enter() the last short picks the zone through getOrCreateGroupDef. In GameStateManager, handleEvent and respawnAtEvent treat the first three values as a target map, a target stage and a target point. So flagA, flagB and amount should be named targetMap, targetStage and targetPoint, itemId should be zoneId, and linkedNode should be zone. The getters need the matching names, and the call sites in GameStateManager have to follow. Teleporter shows the mismatch going the other way. Its targetPoint is commented as the trigger zone id and feeds getOrCreateGroupDef. Its targetMap goes to isFlagSet. So those two become zoneId and triggerId.

ZoneBounds is really an edge detector. collides is true when not paused and the actor intersects the rect. isBlocked is true when paused and the actor no longer intersects it. pause and resume just flip that flag. I'll rename these to isEntering, hasLeft, markInside and markOutside, with the flag called inside, and originX becomes id. EventActor, Teleporter, PathActor and Enemy all call these methods, so every caller must change together or the build breaks. I'm keeping the flag inside ZoneBounds rather than moving it into each actor. Four actors share it, and the logic itself is correct.

This is a pure rename. The stream read order, byte versus short widths and the comparison logic must all stay the same. A test should load an EventActor from known bytes and check that the getters return those values in order. It should also walk a player into and out of a zone to confirm handleEvent fires once per entry and re-arms only after the player leaves.